The channel grid keeps requesting more pages when it shouldn't. Each time scrolling stops with the last item visible, it bumps the page and fires another request. It does this even when a request is already in flight, and even after the server has run out of channels. With an empty list, every idle scroll triggers a fetch. The grid should load the next page only when no load is pending and more data can exist.

Right now the scroll listener checks only `lastVisibleItem >= mList.size()` on SCROLL_STATE_IDLE. If that holds, it increments `currentPage` and calls `initData()`, which posts to `CHANNEL_LIST_URL_N35` through the presenter. Nothing tracks whether a response is still outstanding, so repeated idle events before `show()` returns skip pages and append out of order. Nothing records an empty page either, so reaching the end produces an endless string of requests for pages that don't exist.

I'll add two boolean fields instead of trying to debounce the scroll events. `loading` is set in `initData()` and cleared at the top of `show()`, before the JSON parse, so a bad response can't leave it stuck true. `noMore` is set when the parsed list is null or empty, and the scroll guard checks both. One edge case is that `noMore` never resets. That's fine unless a refresh path resets `currentPage` to zero, which I still need to check. I also need to confirm that `show()` is called on error paths too, or `loading` could stay set. A test should pin down that rapid idle events issue only one request, and that an empty page stops further fetches.